The places list adapter refers to library types through short names that mean nothing: the loader manager field, the Glide preloader interface it implements, the request builder its preload method returns, and the Timber call that logs the header-height fallback. These names don't match the public APIs of androidx loader, Glide or Timber. The adapter is hard to read and probably won't build against those libraries. Please make it use the libraries' real public types and methods, so it compiles and fits the fragments that set up image preloading. Adapter behaviour should stay the same.

Right now the adapter imports `androidx.loader.app.a_2` and types `mLoaderManager` with it. It imports `com.bumptech.glide.g_2` and `l_2`, declares `implements g_2.a_2`, and returns `l_2` from `getPreloadRequestBuilder(PlaceImage)`. When `headerHeight` is 0 it calls `timber.log.a_2.k(...)`. What these names stand for is unclear. The section comment above the preload method already says "ListPreloader.PreloadModelProvider<PlaceImage> Methods", and the method takes a `PlaceImage`, so the intended types are fairly clear.

The fix is to use the real names throughout. That means `LoaderManager` for the field, `ListPreloader.PreloadModelProvider<PlaceImage>` for the interface, `RequestBuilder` for the preload return type, and `timber.log.Timber` for logging. I'll type the interface with `PlaceImage` rather than leaving it raw, since the method parameter already commits to that model.

I'm also changing the log level. `k` says nothing, and a "fallback value" message reads as a warning, so I'm using `Timber.w`. The fallback itself stays untouched: the height is still `default_image_height * 2`.

This has to line up with the fragment side. There, `initImagePreloader` takes a `ListPreloader.PreloadModelProvider` and builds a `ListPreloader` with a `ViewPreloadSizeProvider`, so the adapter must implement exactly that interface.

Some things still need a look. `ImageLoader.getPreloadRequest` must return something assignable to `RequestBuilder`. The other half of the provider interface, probably `getPreloadItems`, must have a signature that matches `List<PlaceImage>`. Subclasses that touch `mLoaderManager` may also rely on the old type.

The main check is that the build compiles. Beyond that, a test should confirm that the adapter can be passed to `initImagePreloader`, and that `getPreloadRequestBuilder` hands back what the image loader builds for a given `PlaceImage`. It should also cover a header height of 0, checking that it falls back to twice the default image height and logs at warning level.